The icon-pack confirmation screen is still wired to our own app.core helpers: coroutine launching, lambdas, Unit and the boolean holder. Those should give way to the standard Kotlin and kotlinx.coroutines equivalents. The preview's label and icon loading should also run in a scope tied to the activity's lifecycle, so it stops when the activity is destroyed.

Right now IconPreviewAction fills the dialog preview by calling CoroutineBuilders.launch on the activity with a null context, a zero flag and a mask of 3. That is a home-grown wrapper, and it is unclear what it does about the activity's lifecycle. The class also extends app.core.Lambda and returns app.core.Unit. Its siblings ApplyIconPackAction and FinishOnDismiss are moving to kotlin.jvm.internal.Lambda and Ref.BooleanRef. If this class stays on the old types, the dialog wiring in ApplyIconPackActivity will mix two Function2 hierarchies.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Then I'll launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That gives the same fire-and-forget behaviour, and the load is cancelled when the activity is destroyed. I'm calling the non-default overload because Java can't rely on the Kotlin default arguments. IconLoader has to become a real suspend (CoroutineScope) -> Unit so that launch can accept it.

A test should check two things. First, that invoke returns before the views are filled. Second, that the label and icon do get filled while the activity is alive, and that nothing touches the views after destruction.